A help-bot (marketing) campaign that the backend sends with no start date should count as already running. It should appear as a row in the chat conversations list, and its message page should show the message with an enabled action button. Today the app assumes every campaign has an active-from date, so such campaigns misbehave.

In MarketingMessageContent, campaignIsNotActiveYet compares the synced time against campaignActiveFromDateWithServerTimezone.getTime() with no null check. The comment even says the date "must have been parsed first". When the campaign_active_from field is absent, that date is probably null, and the call fails. The parcel code writes and reads that date as a bare long, and the debug log in campaignIsCurrentlyActive dereferences it too. So the null reaches several places. I will treat a missing start as "no start to wait for": campaignIsNotActiveYet returns false when the date is null. The other option, substituting some default date at parse time, would hide the fact that none was given.

Parcelling needs a value that can stand for null. Long.MIN_VALUE works, and the read side maps it back to null. Another date in that method already uses Long.MAX_VALUE for this. The log line needs a null guard as well. The test removes campaign_active_from from a campaign, signs in, and checks three things: the help-bot row shows up in the conversations list, tapping it opens HelpBotMessagesFragment, and the first MessageViewHolder's actionButton is enabled.